Several screens need small text checks that the shared number formatting utilities do not provide. The set-password screen must reject a new password that lacks either a letter or a digit. Other screens need to check for an 11-digit mobile number starting with 1, read an input field as typed or trimmed, treat null or blank text as empty, and colour every occurrence of a search keyword in a title. These helpers should sit in one shared place, so callers stop repeating the same logic.

Today NumberFormatUtils only knows isNumeric, formatCount and format. The set-password screen wants a letter-and-digit check on the new password, and it has to call a helper under a clear name, containsLetterAndDigit. Other callers probably expect phone, blank and highlight helpers here too. Those callers still need a look so that every name they use actually exists.

I am keeping each helper small and null-tolerant. containsLetterAndDigit runs two separate regex matches, one for any ASCII letter and one for any digit, so the order of characters does not matter. Null gives false, and letters outside A–Z are not counted. isValidPhone takes a CharSequence, so an Editable can be passed directly. It accepts exactly a 1 followed by ten digits. getText returns the field as typed, and getInputText returns it trimmed. isBlank trims before testing, while isEmpty does not. highlightKeyword returns the text unchanged when the text or keyword is null or the keyword is empty. Otherwise it walks indexOf from the end of each match, so matches are case-sensitive and never overlap, and each one gets its own ForegroundColorSpan. I use fully qualified Android class names so the class needs no new imports.

Tests should cover containsLetterAndDigit with letters only, digits only, mixed text and null. For phones they should try 10 and 12 digits and a leading digit other than 1. isBlank should be checked on whitespace-only text. highlightKeyword needs Robolectric for SpannableString: check the span count on a title with a repeated keyword, and check that an empty keyword returns the original text.